When a photo is so small that even the largest allowed zoom cannot make it cover the picture, the editor says it reuses the previous photo's placement, but the photo does not show up where that placement puts it and cannot be grabbed and dragged. The photo should appear at the last position, scale and angle and respond to touch like any other placed photo. Also, when the user taps away so nothing is selected, the selection listener should be told that no image is selected, not the old one.

In setPos I compute the half-extents ws and hs from width / 2 and height / 2 times the requested scale, then derive minX, minY, maxX and maxY for the visible part. When a check fails, and also when the scale falls outside the 0.1 to 6 range, the code restores scaleX, scaleY and angle from ImageArea.lastScaleX, lastScaleY and lastAngle and returns false. It never touches the stored bounds. Those probably still reflect whatever was set before, or nothing useful, so drawing and hit testing, which probably rely on them, disagree with the restored scale and the last position. The result is a photo that is either off-screen or not touchable.

My fix has two parts. In both failure branches I rebuild minX, minY, maxX and maxY from ImageArea.lastX and lastY with the last scales, using the same integer half-width as elsewhere, so the bounds match the restored placement. And I cap the scale used for ws and hs at 6. A tiny photo may ask for a scale far above 6, and that scale would be rejected anyway. Measuring coverage with a scale that can never be applied is misleading, so the check should use at most 6. I am not changing the overall flow. Restoring position separately would be a larger change, while filling in the bounds keeps the existing behaviour of returning false.

In nothingSelected I reset currentImageId to -1 before calling onSelectImage, so the listener does not receive a stale id. My test opens a 40 px photo with the last placement at 100,100, scale 1 and angle 0. It checks that the drawn photo's pixels appear near that spot, that a touch there is accepted, and that a drag to 130,120 gives that placement with scale 1 and angle 0.